When ActionButton is called without an explicit enabled or loading value, the button does not follow the intended defaults. It should come out enabled and not loading. Today callers who leave those arguments out can get a disabled or spinning button without asking for one.

ActionButton receives a defaults bitmask beside its arguments. At present only bit 32 is honoured: when it is set, or when modifier is null, the modifier falls back to filling the width at 1.0F. The enabled and loading parameters are passed straight through as received. When a caller omits them, the values that arrive are probably just placeholders, usually false. The button is then built with enabled && !loading, so an omitted enabled leaves it disabled. An omitted loading happens to work only if the placeholder is false.

I'll resolve both at the top of the function, the same way the modifier default is resolved. If bit 4 is set, enabled becomes true; if bit 8 is set, loading becomes false. A value passed explicitly is kept. I'm using the same OR and AND-NOT pattern rather than a ternary so it stays short. I'll also update the doc comment to list those bits. The call sites that build the defaults mask probably need a look to make sure they set 4 and 8 when those arguments are omitted. A test should check that a call with both bits set gives a clickable, non-loading button. It should also check that explicit enabled=false and loading=true still win when the bits are clear.